Several places in the keyboard code cast views to Button or TextView only to attach a click listener. The casts serve no purpose and trigger redundant-cast lint warnings. One comment also misdescribes a mask. The code should read cleanly with identical behaviour, so real warnings stand out.

In the input view setup, the close-IME button is found with findViewById and cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It would only risk a ClassCastException if the layout ever changed the widget type. I'll drop the cast and call setOnClickListener on the View directly. I could instead keep a typed field for the button, but nothing else uses it, so that only adds clutter. The same cleanup applies in the settings and crop activities. There, removing the casts makes the TextView and rey Button imports unused, so those imports go too, along with a pointless String.valueOf around a string literal.

Near the letter-handling branch, the comment says the switch keeps "the editor action bits" of imeOptions. In fact the mask is IME_MASK_ACTION combined with IME_FLAG_NO_ENTER_ACTION, so the switch value also carries the no-enter-action flag. I'll reword the comment to say so and leave the switch logic unchanged. This means a case such as IME_ACTION_SEARCH only matches when that flag is clear. That is worth checking separately, but it is not part of this cleanup. There is no behaviour to test beyond confirming that the close button still hides the IME and that the build and lint come out cleaner.